On high-density screens the About Us text and the product and recipe pager tab titles come out far too big. A size that is already in pixels gets scaled by the screen density a second time. Text should be sized once, so it looks the same across densities, and tests on an xhdpi configuration should catch a regression.

AboutUsFragment reads getDimension(R.dimen.large_font_size), which is already in pixels. It passes that value to the one-argument setTextSize, which treats the number as sp and scales it again. The version text has the same problem: the comment says a 20 px size becomes 28, but the result of getTextSize() * 1.4 goes back through sp and grows a second time. The pager tab strips in ProductDetailFragment and RecipeDetailFragment do the same with PagerTabStripTextSize. At mdpi this goes unnoticed because the density is 1. I'll pass TypedValue.COMPLEX_UNIT_PX everywhere. That is better than switching to getDimensionPixelSize or dividing by density, because it keeps the values as they are and only states the unit.

The test for this screen needs @Config(qualifiers = "xhdpi") so the density is not 1. It should assert that the About text is large_font_size * 0.9 and the version text is 20 * 1.4, both in pixels, with a tolerance of 0.5. The tab strip tests in ProductDetailTest get a matching check. The fragments also move their pages to the child fragment manager, which is a separate fix covered by a recreation test there.